Callbacks from network requests made through the app's Retrofit clients do not reliably arrive on the main thread. Retrofit only posts them there when it recognises the runtime as Android, so on some VMs they probably run on background threads, and UI code in those callbacks can crash or misbehave. Every Retrofit instance the app builds should deliver callbacks on the main thread, whatever VM it runs on.

IOrderPortal builds a Retrofit instance in its constructor and another in the builder that takes a custom baseUrl. Neither sets a callback executor, so both use whatever Retrofit's platform detection picks. On a VM that Retrofit recognises as Android, that is a main-thread executor. Otherwise it is probably no executor at all, and Call.enqueue callbacks then run on OkHttp's dispatcher threads. Callers that touch views in onResponse or onFailure would fail there. The RxJava2CallAdapterFactory.createAsync adapter probably does not use the callback executor, so the main effect is on plain Call callbacks. I want to pin the behaviour down explicitly rather than depend on detection.

I don't want to add a post-to-main step to every callback site. Instead, I'll add one static Executor that posts to a Handler on Looper.getMainLooper() and pass it through callbackExecutor on both builders. RetrofitClient has the same two-builder shape, so it gets the same treatment. Whether the LiveDataCallAdapterFactory respects the executor still needs a look. One edge case is that the Handler is created in a static initialiser, so plain JVM unit tests that load these classes may hit Android stub errors unless they run under Robolectric. A test should enqueue a call against a mock server and assert the callback runs on the main looper's thread, for both the default instance and one built with a custom base URL.